Two control-break problems in the report writer. When a control break fires, only the sums at the breaking level are reset, so sums at the more detailed levels keep carrying values across groups. Also, after a group whose next-group setting asks for a new page, output is flushed straight away, which gives wrong output; it should not be.

Right now, when the control at index brk breaks, the reset step looks only at cntrlsVal[brk][3] and calls resetSum on that ReportVariable. A break at one level should also close every level after it. In this array those are the higher indices, so their sums have to be cleared too, and today they silently accumulate across groups. I'll loop from brk to the end of cntrlsVal and reset each non-null sum variable. I keep the null check, because not every level has a sum variable.

In the other method, the reset-advance path calls advance(p.nextGroup, true) and then flush() every time. If nextGroup carries the LINE_PAGE bit, the page advance should stand without an immediate flush. So I'll flush only when (p.nextGroup & LINE_PAGE) == 0.

Tests should check two things. A break at an outer level resets the inner-level sums. A NEXT GROUP page setting no longer causes the extra flush.